The app-share action only works on the four-tab main screen. It asks the server for the app's title, description, link and image, then opens the system share sheet. Other screens, such as a page or list opened from a card, cannot offer it, so a share link there does nothing useful. Sharing the app should work the same way from any screen.

Today openAppShare is defined in MainActivity. It calls App.apiService.getAppShare with AppUtil.getHeaderMap(context) through netWork and adds the disposable to compositeDisposable. On success it parses the reply with Gson into AppShareBean and passes the fields to openWebShare. On failure it toasts the throwable's message. Every one of those pieces already belongs to BaseActivity. So the method is tied to MainActivity only by where it happens to be written, and any caller has to reach a MainActivity to use it. I could have callers check for MainActivity, or copy the method into each screen that needs it. Both options are worse than moving it up into BaseActivity unchanged, so I'll do that.

MainActivity then drops its copy, along with the Gson, AppUtil, AppShareBean and NetWork imports it no longer uses. BaseActivity gains the Gson, AppUtil and AppShareBean imports, and it already imports NetWork. Callers that cast their host to MainActivity to share probably need to cast to BaseActivity instead, and that still needs a look. The request stays tied to compositeDisposable, so it should end with whichever activity started it. A test should check that a /share link tapped on a screen other than MainActivity fetches the share data and fires a chooser whose subject is the title and whose text holds the description, link and image.